The DAO classes carry a lot of copy-pasted JDBC boilerplate. In PropertyTypeDAO, the long select joining property types with data types and controlled vocabularies is written out twice, once for the lookup by code and once for the full listing. The lookup of a property type id by code repeats an anonymous "read the id column" row mapper that several other DAOs also repeat. This duplication makes the queries easy to let drift apart and tedious to maintain. The query text and the behaviour of every method should stay exactly the same, with each piece written only once.

Today tryGetPropertyTypeByCode and listPropertyTypes each build the same string. It selects id, code, label, description, is_managed_internally, registration_timestamp and pers_id_registerer from property_types. It joins data_types for data_type_code and left-outer-joins controlled_vocabularies for vocabulary_code. The only difference is that the lookup appends "where pt.code = ?". Both feed PROPERTY_TYPE_MAPPER, so any column change would have to be made in two places and could easily be missed in one. tryFindPropertyTypeIdByCode builds its own anonymous ParameterizedRowMapper<Long> returning rs.getLong("id"), runs the query, and returns null for an empty list or the first element. That same block also appears in the vocabulary, material batch and external data DAOs.

For the select, I pull the shared part into a private static final SELECT constant in PropertyTypeDAO. The lookup uses SELECT plus " where pt.code = ?" and the listing uses SELECT alone. The old listing string ended at "cv.id" with no trailing space. The old lookup had a space before "where". So I keep the constant without a trailing space and put the leading space in the where fragment. That keeps the SQL text the same. The join has to stay as it is: data_types is an inner join and controlled_vocabularies is a left outer join, so property types without a vocabulary still come back with a null vocabulary_code.

For the id lookup, a per-class helper would only move the duplication around, because the same pattern sits in other DAOs. A shared protected final tryGetId(String sql, Object... args) in AbstractDAO, with one static ID_MAPPER, fits better. The other DAOs can then call it with their own SQL and bind arguments, including the two-argument material batch case. The null-on-empty, first-row-otherwise behaviour carries over unchanged. Passing the arguments through as a varargs array into the SimpleJdbcTemplate query works the same as the inline calls did. AbstractDAO is also a natural home for a small helper that fills id, code and description of an entity type from prefixed columns, which ExternalDataDAO and the type DAOs can use. After this, the ResultSet and SQLException imports in PropertyTypeDAO may still be needed by PROPERTY_TYPE_MAPPER, so I should check imports rather than remove them blindly.

Tests should pin down the following. The lookup by code finds an existing property type and returns null for an unknown code. A property type with no controlled vocabulary still appears in the listing and in the lookup. The id lookup returns the right id or null. Existing DAO tests probably already cover most of this and should pass unchanged.